Logging across the app goes through an unclearly named org.a package, with calls like log.c(...) whose severity nobody can read. We want every class, including the index-scrolling list view, on the standard SLF4J API, so levels are readable and a normal backend can route output.

Right now IndexableListView imports org.a.b_2 as its logger type and gets an instance from org.a.c.a(IndexableListView.class). When the index is shown or hidden, it logs "IndexScollor Show = " + show through log.c. These names say nothing about level or intent. I'll switch to org.slf4j.Logger obtained from LoggerFactory.getLogger, keeping IndexableListView.class as the name. The existing call becomes log.info, which reads as a plain state trace. I'm keeping the message text exactly as it is, typo included, so anything that greps for it still matches.

This can't be a drop-in type rename, because each call needs its level chosen deliberately. In the stream parser, for example, the unknown-service-id message becomes warn. SectionScroller and the dialogs, adapters and activities need the same swap, and other files that aren't covered yet still need a look. Once no org.a references remain, the build should no longer need that package. A test should confirm the project compiles with no org.a imports and that the show/hide toggle still drives SectionScroller's state.